The splash screen sets the footer text colour to a bare -1, and a comment has to explain that this means opaque white. Readers should see the intended colour directly, without decoding a raw ARGB integer, so the code is easier to read and maintain.

In SplashActivity, the header text view gets its colour from a resource, R.color.background_menu. The footer text view gets setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The value is correct. It is just opaque, and the comment only exists to make up for that. The plain fix is to pass Color.WHITE, which has the same int value, and drop the comment. That means importing android.graphics.Color. I'm not moving it into a colour resource: that would need a new XML entry for a single use, while the platform constant says exactly what is meant.

Nothing changes at runtime, because Color.WHITE equals -1. The same cleanup is happening elsewhere. In ActivityEdit the "-16777216" string literal becomes String.valueOf(Color.BLACK). In SettingActivity the hard-coded loop bound 7 becomes timeoutValueArray.length. There isn't much for a test to check here beyond the footer text colour still being opaque white.